When location details arrive in MapDrawerFragment while the first child fragment is something other than the map, the app crashes. In that case the callback should do nothing, so the app stays stable whatever content the drawer is showing.

Today onLocationDetailsObtained takes the first entry of getChildFragmentManager().getFragments() and casts it straight to MapFragment. If the child at index 0 is a different fragment when the asynchronous place lookup returns, the cast throws ClassCastException. That can probably happen if the drawer has swapped in other content, and the callback then crashes the app. Everything after the cast, including the getMode() check against MapFragment.Mode.General, assumes a map is present.

I'll read the entry as a plain Fragment and check it with instanceof. If it is not a MapFragment, I return early, because placing a MapPlace only makes sense when a map is there to show it. I'm not trying to look up a MapFragment elsewhere in the list, since index 0 is the existing assumption here. The instanceof check also sends a null entry down the early return. An empty list would still throw on get(0), so I should look at whether that case can happen. A test should deliver place details while a non-map child is on top and confirm that nothing is thrown and nothing is shown. It should also confirm the normal map path behaves as it does now.